The video editor screen reports its analytics events with bare numbers: 10 for the produced clip's duration, 7 for a filter pick, 2 for cancel and 8 for "next". Nobody reading the code can tell what an ID means without a lookup table, and the same IDs are easy to mistype or let drift. Each event ID should be referred to by a meaningful shared name, while the values sent to the data-point receiver stay exactly as they are.

The editor activity calls mDataPointInterface with literal integers wrapped in String.valueOf. getVideoEditPath sends ID 10 through onPostEventID, along with the duration from VideoFileUtil.getVideoDuration. setOnItemClick sends ID 7 through onEvent with the filter index and icon. onCancel sends 2, and onClickNext sends 8, each through onPostEventID. The comment above the duration event is the only place any meaning is written down. The problem is readability and consistency, not behaviour. I want these IDs named in one place that other screens could also use, so I'll reference constants on WrapperConstant. I need to check that it already defines, or gets, DATA_POINT_VIDEO_DURATION, DATA_POINT_VIDEO_FILTER, DATA_POINT_VIDEO_CANCEL and DATA_POINT_VIDEO_NEXT, and that this file imports it.

I'm keeping the String.valueOf wrapping and the argument order unchanged, so the receiver sees identical strings as long as each constant holds the value it replaces: 10, 7, 2 and 8. I could define private constants inside the activity, but that would leave other callers free to pick their own numbers, so a shared holder is better. The null checks on mDataPointInterface stay as they are. A test should pin down that each of the four paths still posts "10", "7", "2" and "8" respectively. It should also check the extra arguments, the duration string and the filter index with its icon, so a wrong constant value shows up immediately.